Tapping "send verification code" can briefly show no loading state, because loading is only published once the send coroutine starts, and an internal flag that the UI never sees decides whether a send is in progress. Loading should show at once, and a send still in flight should block a second one.

Right now the send path checks `verifyState == Fine` and a private `sendingVerifyCode` boolean, sets the flag, and only inside `viewModelScope.launch` publishes `StateData.loading()` to `_verifyLoadState`. The flag is cleared after `AppRepository.sendVerifyCode` returns. So two things track "sending": a hidden flag and the observable `verifyLoadState`, and the observable one lags behind the tap until the coroutine is dispatched.

I'll drop the flag and let `_verifyLoadState` be the single guard: the condition becomes "Fine and current value is not `StateData.Loading`", and I set loading synchronously before launching. The request result then overwrites it, so the next tap is allowed once the call finishes. I should check that the initial value of `_verifyLoadState` is never `Loading`, or sends would be blocked from the start. A test should call send twice in a row and see one repository call, see `Loading` right after the first call returns, and see a later send accepted after the result arrives.